Several point-like types coexist in the grid and tab code: `Location`, `GridPoint` and `CanvasPoint`, together with a separate `PixelHelper` utility. Because of this, controls disagree on the signature of their scale-about-an-origin override (`scaleBy` in some places, `resize` in others) and on the point type they pass around. I want the controls consolidated onto one point type and one scaling entry point, so that `ContainerFrame` overrides the same base method as its siblings and a recursive scale of a container's child reaches the right override. Behaviour should stay as it is now.

Today `ContainerFrame` keeps its `offset` as a `Location` and creates it in three places: the field initializer, the default constructor and the copy constructor. `getDrawRect` builds a zero `Location` to check whether an offset is set. The frame's scale override is `scaleBy(Location, double, double)`. It returns false on an identity scale, delegates to `super.scaleBy`, and after `relayout3()` calls `child.scaleBy(origin, 1.0, 1.0)` when the child's `getType3()` is 10. The layout path makes the same identity call with `layoutRect.topLeft()`.

The base class is moving to a single `scaleTo` that takes `app.common.Point2`. `ReportContainer` will express its override that way. If `ContainerFrame` kept `scaleBy(Location, ...)` with `@Override`, it would no longer compile. Without the annotation it would quietly stop overriding, so scaling through the base reference would skip the frame's own logic. So I rename the override and both child calls to `scaleTo`, and switch `offset` and the zero point to `app.common.Point2`.

I write `app.common.Point2` fully qualified and drop the `Location` import. I could import it instead, but sibling files in this package already use `app.geom.Point2` under the short name, and the two would clash. Qualifying the common type keeps it clear which one is meant. I still need to check that `app.common.Point2` has a copy constructor, a two-int constructor, public `x`/`y` fields and `isSameAs`, because `getDrawRect` compares `offset.x` against the back box edges.

The identity-scale early return stays as it is. One consequence remains: the `child.scaleTo(..., 1.0, 1.0)` calls return immediately in any class whose override keeps that guard. Whether type-10 children rely on that identity call for a side effect is worth a look, but changing it is out of scope. Tests should pin down a few things. Scaling a `ContainerFrame` through a `ControlBase` reference should dispatch to the frame's override. An identity scale should return false. The copy constructor should produce an independent `offset`. `getDrawRect` should widen the box only when `offset` is non-zero.